The withdraw screen activity talks to its collaborators through class names that say nothing, such as gnijlymmue7, daarwjdvy1, wthubsnxof7 and faxbsnpl7. Anyone reading the code has to open each class to learn that one holds ad and channel config, one decodes strings, one formats text and one builds API requests. This slows every change to the withdraw flow. The wanted result is that these helpers have names that say what they do wherever this screen uses them, that the shared MMKV key holder lives in one agreed package, and that nothing in the screen's behaviour changes.

Right now avgywyoyph5 reads the hide-interaction flags and the local channel id through gnijlymmue7.getInstance(). It decodes resource strings through the static daarwjdvy1.getDecodeText, and the tvGuideText field is typed as daarwjdvy1. It formats amounts with wthubsnxof7.format and calls the float red-packet endpoint through faxbsnpl7.createJsonWithUrl(htgl4.getBaseUrlV4(), ...) with a faxbsnpl7.u4fd_2 callback. It opens the help page through adws2.open and the withdraw video flow through wfb5.open, and builds statistics events with kiayppbbgh5.create. The logic is readable. The names are what make it hard to follow.

The same helpers are used in other places too: the Alipay entrance check in ujyp2, the withdraw manager agfpqay9 and the JS bridge. So renaming them only here is not enough. Each class gets one descriptive name across the project: AdConfigManager, EncodedTextView, JsonUtils, ApiRequest with its nested ResponseCallback, ApiUrls, WithdrawHelpActivity, WithdrawVideoActivity and EventBuilder. Every caller then updates its imports and references. I could add thin wrappers with readable names and leave the old classes in place, but that leaves two names for one thing and makes readers guess which one is current. A straight rename keeps a single source of truth, and the compiler will flag any caller I miss.

MmkvKeys is imported from wallet here, while other files import it from prefs. These look like the same key holder split across packages. I'll settle on store and point this activity at it. The constant names used here, such as REQUEST_SHOW_GET_PACKET_TIME, must still resolve after the move. The stored values must not change either, because a different key string would quietly reset the next-show time for the float red-packet query.

A few details need care. The nested callback type has to move together with its outer class, so the anonymous subclass in the float red-packet check becomes ApiRequest.ResponseCallback<JSONObject>. Both branches of the coin formatting must keep their exact format strings. Below 10000 coins the toast uses "%.1f" on coin / 10000F, so 3000 shows as "0.3". From 10000 up it uses "%d" with integer division, so 25000 shows as "2". The adapter's onBindViewHolder follows the same rule. The channel check against "21000" keeps the help icon INVISIBLE rather than GONE. The request path "api/hong-bao-withdraw/is-show-float-hong-bao" stays as it is. Some names are left untouched, such as ujyp2, agfpqay9, xndwsri4 and kecr5, because they are outside this pass.

Besides this activity, the pass also has to cover the JS bridge, the withdraw manager and ujyp2. ujyp2 calls ApiRequest through method names that are unclear, and those should become createJsonWithUrl, addParam and execute. The layout XML that declares the guide text view by its fully qualified class name probably needs a look too. If it still names the old class, inflation will fail at runtime even though the Java compiles.

For verification, a clean build catches most mistakes, since a missed reference fails to resolve. After that, the behaviour to pin down:
- the withdraw success toast text for a coin value under 10000 and one above it, including the truncation case
- the adapter's money label for the same values
- the help icon's visibility for channel "21000" against any other channel
- the withdraw screen inflating its layout with the guide text view in place
- the float red-packet query still being skipped until the stored next-show time has passed